The network-state helpers on Context (isConnected, isUsingMobileNetwork, isUsingVPN) each wrap a boolean condition in an if/else that just returns true or false. It is redundant noise, and linters flag it as such. I'd like these helpers cleaned up so they return the condition directly, with exactly the same results for every network state, including when there is no active network.

Right now each of the three helpers gets the ConnectivityManager from the context. It then checks whether activeNetworkInfo is non-null and isConnected; the mobile and VPN variants also compare the network type against TYPE_MOBILE or TYPE_VPN. When the condition holds, the if expression yields true, and otherwise it yields false. That is the condition itself, written in a roundabout way. The fix is to return the boolean expression as it stands. I'm keeping the && chain in the same order, so short-circuiting still protects the isConnected and type reads when activeNetworkInfo is null. I'll leave the "No active network counts as disconnected" comment where it is, because the null case still gives false.

I considered going further: reading activeNetworkInfo once into a local, or moving to the newer NetworkCapabilities APIs, since activeNetworkInfo and the TYPE_ constants are deprecated on newer Android. That would change how the code behaves and widen the scope, so it isn't part of this simplification. The public signatures stay the same, so callers need no changes. A test should cover three cases for each helper: no active network gives false; a connected network of the matching type gives true; and a connected network of a different type, or a network that is present but not connected, gives false.